On the EMI tenure screen, an interest rate of up to 51 passes validation, even though the error message says the rate must be between 0 and 50. Switching the processing-fee unit to rupees also piles up duplicate text watchers on the fee field. Validation should match the stated range, and toggling the unit should not stack watchers.

The interest check in the calculate path flags an error when the parsed rate is above 51 or at or below 0. It then shows `interest_between_0_to_50`, so a user can enter something like 50.5 and get no complaint, even though the message promises an upper limit of 50. I'll lower the bound to 50 and keep the strict `>` comparison, so 50 itself is still accepted and anything above it, or anything at or below 0, is rejected. I'll update the comment to match. A test should cover 50 (accepted), 50.01 or 51 (rejected), and 0 (rejected).

Second, when the rupee toggle is chosen, the fee field is cleared and `amountTextWatcher` is added again. Each toggle probably registers the same watcher one more time, so formatting runs repeatedly on every keystroke. Removing it just before adding it keeps exactly one registration, and removing a watcher that was never registered should be harmless. The percent branch probably needs the same look, as does whether it detaches `amountTextWatcher` when switching away. A test should toggle rupee mode several times and check that input is formatted only once.